Several places in the app still use throwaway placeholder names for local variables. Examples are a video object called test123 in the adapter's click handler, and TEST, s_ready and view1 in the search screens. These names say nothing about what the variables hold, which makes the code harder to read and maintain. The variables should be given descriptive names, with behaviour left exactly as it is.

In MyRecyclerViewAdapter's click handling, the code builds a YouTubeVideo named test123. It sets only the title and id read just before, passes it as the "ytVideo" extra beside the "YT_PLAYLIST" extra, and then starts the service. The name reads like debugging leftovers and hides the fact that this is the video the user tapped. I'll rename it to video. The extra key "ytVideo" and the order of calls stay unchanged, so whatever reads the intent is unaffected.

I'm doing the same cleanup in the Navigation and TypeAhead activities: s_ready becomes query, TEST becomes matches, and view1 becomes focusedView. Log tags stay as they are. Every use of each renamed local has to be updated consistently. Any stray reference to an old name would fail to compile, so a successful build is the main check. A quick manual test of tapping a video and of typing in the suggestion box should confirm that nothing changed.